In the message screen's view setup, the map of parameters for fetching the SMS/message list is called `params2`. The name says nothing about its purpose and suggests a first `params` that does not exist. The map should get a descriptive name so the request setup reads clearly. Behaviour must stay exactly the same.

Right now initView builds a HashMap named params2 that holds organizationid, companyid (read from PrefUtil under "erp_comId"), type "1" and orgDetail "office". It passes that map to ApiRequester.getTelMessageList along with listSuccessCallback and listErrorCallback. The comment above the map already says it holds the parameters for fetching the message list. The numeric suffix adds nothing and makes a reader look for a sibling map. Calling it listParams matches the callback names it sits beside. I am not extracting a helper or moving the request into initData. The comment notes that the request lives in initView on purpose, and this is only a naming cleanup.

The variable is local to initView, so the only places to update are its declaration, the four put calls and the getTelMessageList call. No other file refers to it. The keys, the values, the order of calls and the request itself stay the same. Compiling is the main check. A test would only confirm that getTelMessageList still receives the same four entries.